The Facebook ad listener that reports load errors, successful loads and clicks to Umeng is written against unclear single-letter SDK names such as b_2, i, j and a(). It should use the SDK's readable listener, ad and error types, with error codes read through the proper accessor. Reporting behaviour must not change: same events, same error code, same loaded flag.

FbAdsListener implements com.facebook.ads.j. It overrides two methods both named a: one takes a b_2 and an i, logs error.a() as the error code and clears loaded. The other sets loaded and logs a successful load with refreshInterval. A third method, b, logs a click. With these names you cannot tell which callback is which except by argument count. So I am switching to AdListener, Ad and AdError, which gives onError, onAdLoaded and onAdClicked, and to error.getErrorCode(). The native banner listener, BaseThemeActivity and KeyboardDrawerView move to the same names at the same time. The project has to compile against a single set of SDK names, so a wrapper or a partial switch is not an option.

The method bodies stay the same. Only the names change, and each callback has to map to the right method: the two-argument a becomes onError, the one-argument a becomes onAdLoaded, and b becomes onAdClicked. A test should check that onError logs the code from getErrorCode() and leaves loaded false. It should also check that onAdLoaded sets loaded true and logs the load with refreshInterval, and that onAdClicked logs one click. Other users of com.facebook.ads.j in the project still need a look.